The audio/camera check screen crashes or hangs in several situations. If no audio configuration works on the device, tapping the audio check throws out of the click handler. If the user leaves the screen while a check is still running, the app crashes. A failed recording leaves the file and recorder open and shows nothing. Camera permission answers seem not to reach the screen, so its status never updates. The activity is also held after the screen is gone. Every check should end with a clear "usable"/"not usable" message or quietly stop, never crash.

Right now the fragment keeps the host activity in a static mContext, reset in onCreateView. That activity is used for permission checks and also as the target of ActivityCompat.requestPermissions. Because the field is static, it holds the activity even after the fragment's view is gone. Because the request goes through the activity, the answer probably lands in the activity's callback and not in this fragment's onRequestPermissionsResult. That would explain why the status text never changes after the user answers the dialog. My plan is to make mContext an instance field and keep it only for the permission checks. The requests themselves will go through the fragment's own requestPermissions, so the result comes back here under the same request codes (101, 100-range, 102). I'm not going to add forwarding logic in the activity, because the fragment's own API already handles this.

When the permission is already granted, audioRecorder calls createAudioRecord. That method tries every sample rate, format and channel combination. If none works, it throws IllegalStateException with "no suitable audio configurations on this device.", and nothing catches it. I'll catch it inside audioRecorder, set mAudioRecord to null, and let the existing null branch show AUDIO_NOT_USABLE. The comment above the throw will be updated to say the caller handles it.

The camera check runs on a background thread and calls getActivity().runOnUiThread. If the fragment is detached before the check finishes, getActivity() returns null and the thread crashes. I'll read getActivity() once into a local after isCameraCanUse returns, and return early if it is null. The recording thread has the same problem when it posts the file length, so it gets the same guard. isCameraCanUse only sets canUse in the catch block. Camera.open can return null when there is no back camera, and then canUse keeps whatever it started as. I'll set canUse from mCamera != null right after opening.

onRequestPermissionsResult reads grantResults by index. The existing comment says code 102 expects RECORD_AUDIO at [0] and storage at [1]. When the request is interrupted, the array can be empty, so I'll return early when grantResults.length is 0. In the recording thread, dos is declared inside the try, so an exception leaves it open, the recorder is never released, and the user sees nothing. I'll declare dos before the try. In the catch I'll close dos if it isn't null and release the recorder. Then I'll post AUDIO_NOT_USABLE through the same null-checked activity.

Some edge cases. The failure can happen after dos.close() and recorder.release() have already run on the normal path, so the catch may close or release a second time. A second close on the stream is harmless. I think a second release on AudioRecord is harmless too, but I should confirm it. I also need to check how recorder is obtained, because if it can ever be null, releasing it in the catch would throw again on the worker thread. The mTvShowState updates posted to the UI thread still assume the view exists. The activity check covers detach, but probably not a view that was destroyed while the fragment stayed attached.

For tests, I want the following pinned down. When createAudioRecord fails on every configuration, the text reads AUDIO_NOT_USABLE and nothing is thrown. Detaching the fragment during either background check does not crash. An empty grantResults array is ignored. A camera permission grant reaches this fragment's onRequestPermissionsResult. After rotation or leaving the screen, the old activity can be garbage collected. A write failure while recording shows AUDIO_NOT_USABLE.